After the coach signs the team data, the roster should be frozen. Today the add-player and allowed-players actions still open and can change the roster even though the signature stands. Both actions should do nothing while the roster is locked, so signed data stays consistent.

In TeamDataFragment, onAddPlayer opens an AddPlayerFragment whose callback builds a new Player, and onAllowedPlayers loads db.getAllowedPlayers(matchId, teamId) and lets the user pick from it. Neither checks whether the coach has already signed, so a signed roster can still be altered. The player adapter already tracks whether user interaction is allowed through isUserInteraction(), and that is probably what the signature state drives for the list itself. Reusing that flag as an early return at the top of both handlers keeps one source of truth. Keeping a separate signature flag in the fragment could drift out of sync with the adapter.

I still need to check where interaction gets turned off and back on, so that clearing the signature unlocks these actions again. Disabling or hiding the buttons would be a nicer signal, but the guard has to hold either way. A test should sign, then trigger both actions and confirm no dialog opens and the roster is unchanged. After unsigning, both actions should work again.